In RingShakeUtil, the three private methods that play the topple, disconnect and location-move alert sounds each store the player in a local variable that is used only once. I'd like them tidied so each method is shorter and easier to read, with playback unchanged.

Right now playToppleRing, playDisconnectRing and playLocationHappenMoveRing each fetch a MediaPlayer from their matching getter (getToppleMediaPlayer, getDisconnectMediaPlayer, getLocationMoveMediaPlayer), put it in a local called mediaPlayer, and call start() on the next line. The local adds nothing. It isn't checked, reused or released. Each method can just call start() straight on what the getter returns.

This is a pure refactor. The same getter runs with the same context, and start() runs on the same object in the same order. I'm not touching the getters, so whatever caching or creation they do stays as it is. If a getter can return null, it would fail the same way before and after. playShake is separate and I'm leaving it alone. Nothing else needs to change, and no new test is needed beyond making sure each alert still starts its sound.